The wrapper observer that forwards adapter changes to the wrapped adapter overrides methods named `a`, `b` and `c`. These names are unclear, so nobody can tell which range event each one handles, and they don't line up with RecyclerView's public observer API. Inserts, in-place changes and removals should each be forwarded under their proper names so the behaviour can be read and checked, and so the empty-view toggling stays reliable.

Right now WrapperDataObserver extends RecyclerView.AdapterDataObserver and overrides three single-letter methods. Going by the forwarding calls, `b` handles inserted ranges, `a` handles changed ranges and `c` handles removed ranges. Each one calls the matching single-letter method on recycleView.wrappedAdapter. Then, if the adapter is non-null and an emptyView exists, it calls updateVisibility with whether the adapter is missing or has zero items. The letters hide which event is which. If the base class actually dispatches through onItemRangeInserted and similar methods, these overrides may never fire, and the wrapped adapter and empty view would go stale. I'm renaming them to onItemRangeInserted, onItemRangeChanged and onItemRangeRemoved. They will forward to notifyItemRangeInserted, notifyItemRangeChanged and notifyItemRangeRemoved. The empty-view logic stays exactly as it is.

Keeping the letters and adding comments would not fix the mismatch with the real API. Renaming has a cost: every other reference to the old names has to move in step. That includes other overrides in this class, such as the one between the changed and removed handlers, which I should check as well, plus any callers or the adapter class itself. A test should insert, change and remove ranges on the inner adapter. It should then assert that the wrapped adapter receives the same positionStart and itemCount, and that the empty view toggles when the count reaches zero or leaves it.